The presenters cast `bean.data` to a type it already has, such as `as String`, `as HotelInfoBean` or `as List<LockInfo>`, after parsing a typed `BaseBean`. The casts clutter the code and raise compiler warnings. The same behaviour should read cleanly, with no redundant casts.

In `MemberPresenter`, the second response is parsed with `GsonUtils.fromJson<BaseBean<HotelInfoBean>>` and a matching `TypeToken`. So `bean.data` is already typed as `HotelInfoBean`, and the `as HotelInfoBean` cast before `.member` adds nothing. The earlier `as String` passed to `showNotMember` is probably the same: the bean there is presumably a `BaseBean<String>`, though I should confirm that parse before dropping it. If it is typed more loosely, removing the cast would not compile, so the compiler will catch that. The same pattern shows up in `RegisterFindPswdPresenter`, `UpdateDeviceInfoPresenter` and `MangerPresenter2`. The repeated `as ParentHolder` in one of them is the worst, because it casts the same value twice on one line.

I'm removing the casts instead of adding defensive `as?` checks, because the generic type argument already fixes the type. Runtime behaviour stays as it is. One thing I can't rule out is `data` being null in the JSON. Gson may still hand back null behind the declared non-null type, so that case still needs a look. A test should parse a sample success response and check that `memberLevel` receives the expected member value.